The call-screen helpers (HangUpRunnable and its siblings) read the static TypeTwoVideoCallActivity.iceServers into an unused local and copy the activity field into a temporary just before calling hangUp(). This noise hides what the code does and keeps WebRTC imports alive for nothing. Strip it out without changing behaviour.

HangUpRunnable.run() copies this.activity into a local. It reads TypeTwoVideoCallActivity.iceServers into a List that is never used, and then calls hangUp() on the local. The only visible job of the static read is to keep the java.util.List and org.webrtc.PeerConnection imports needed. If iceServers is a plain field with an initializer, it has no side effect here. If TypeTwoVideoCallActivity has not been loaded yet, the read could trigger its static initialization, but run() then calls hangUp() on an instance, so the class is already loaded. Dropping the read is therefore probably harmless. I'll confirm iceServers is not a getter-backed or lazily computed field.

In this file I make run() call this.activity.hangUp() directly and drop the two unused imports. Each companion class that carries the same leftover needs the same treatment: EndCallRunnable, BlockUserCallback, BlockUserClickListener and PeerObserver. Where literal 0 is passed as a Toast duration or a SharedPreferences mode, I swap in Toast.LENGTH_SHORT and Context.MODE_PRIVATE. Both have the value 0, so behaviour is identical. A test only needs to check that running the runnable calls hangUp() exactly once on the activity.